Card toasts that one Robolectric test leaves behind stay in the test process and leak into the next test. Today each test class has to cancel them by hand in a teardown. Every test should start clean, the way a fresh app process does, with no card toasts carried over from earlier tests and no per-class cleanup needed.

NewProcess is a TestEnvironmentLifecyclePlugin. It keeps a table, LIBRARY_SINGLETONS, of class-name and field-name pairs for library singletons that a new process starts without: the greenrobot EventBus defaultInstance and the SuperToasts managers for plain toasts and activity toasts. Probably onSetupApplicationState resets those static fields, so each test starts without them. The card-toast manager is missing from that table. Its static instance, and the queue it holds, survives from one test to the next. That is why StoreMigrationTest, RatingTest, OrdersTest, MyInformationsTest and BackgroundTest each have an @After that calls SuperCardToast.cancelAllSuperCardToasts().

I'll add ManagerSuperCardToast with its field mManagerSuperCardToast to the table, next to the other two toast managers. The singleton is then dropped along with the rest, and I can remove those five teardowns and their now-unused imports. Doing it in one central place means a new test can't forget the cleanup, and it matches how the other toast managers are already handled. I still need to confirm that the field name matches the library's real static field, since a reflective lookup would probably fail on a typo. A good test shows a card toast in one test and then checks that a second test starts with no card toasts queued.